When a PIN is set and a list is marked secured, opening that list in the main screen still shows all of its tasks. The lock protects nothing there. Tasks of a locked list should stay out of the task list until the user unlocks it, and the empty placeholder should lead to the PIN prompt. Once the PIN is accepted, or the whole app is unlocked, the hidden tasks should appear without the user having to leave and re-open the list. Without this, private lists are readable by anyone holding the phone.

The fragment builds its visible rows in a loop over the fetched tasks. Today that loop only skips completed tasks whose completion is older than the "show done tasks" interval, and only when the list is not the done list. It never looks at whether the task's list is secured. So a secured list renders normally. I add a check at the top of that loop: when `AuthManager.isLockEnabled()` holds and `AuthManager.INSTANCE.isTaskLocked(task)` says so, the task is skipped. Checking per task, not per list, matters because this fragment also shows cross-list views, probably smart or system lists, and locked tasks should vanish from those too. Guarding with `isLockEnabled()` first keeps behaviour unchanged for users without a PIN.

Hiding is only half of it. After the PIN is accepted the list has to repopulate. The fragment already subscribes to the RxBus and calls `requestReload()` on `EventTaskListShouldRefresh`. I route `EventAppUnlocked` and `EventListUnlocked` through the same branch rather than writing a separate refresh path, so every way of unlocking produces the same reload. I still need to check that the PIN flow actually posts those events after a successful entry.

When every task is hidden, the empty placeholder appears. Its tap currently creates a new task. In the activity, `onEmptyPlaceholderTapped` should first ask `requiresUnlock(currentTaskList)`. If it does, the tap starts the PIN screen in authentication mode, marked to unlock that list id, instead of creating a task. A test should cover the whole flow: add a titled task to Home, secure Home with a PIN, and select the list. The title must not be shown at that point. Then tap the placeholder and assert that `PinLockActivity` is requested. Enter the PIN, feed the result back, and assert that the title is visible.